Logging calls across the app go through Logger2 with terse, inconsistent level names (e, d, i, log, g), and the class sits in a package named `log`. Callers should use readable, uniform level method names from a package named `logging`. This would make log levels obvious at each call site.

In NoUploadLoadDecorator, Logger2 is imported from the `log` package. Two calls use `Logger2.e`: the timeout message posted on the UI handler, and the "onAdLoadFinish" message. Other files mix `e`, `d`, `i`, `log` and `g` for the same purpose, so the level cannot be read at a glance. Logger2 is moving to the `logging` package, and its methods are being named `error`, `debug` and `info`. Because of that, this file has to change in step with it or it will stop compiling.

The change here is mechanical. I swap the import and map `e` to `error`, which keeps the same severity, and I leave the message text and TAG as they are. I am not adding deprecated aliases for the old names, because every call site changes together. That includes AdLoadDecorator and the other Java and Kotlin files, where `log`, `i` and `g` become `info` and `d` becomes `debug`. Any remaining callers elsewhere still need a look. A build that compiles with no leftover `log.Logger2` imports or old method names is the main check.